Choosing to export the current page, or all pages, as pictures from the application window does nothing useful today: both commands just throw an unsupported-operation error. Users need these menu commands to open the export dialog, either for the page on screen or for every page in the document. Any failure should be reported instead of crashing.

Right now exportPage and exportPages in ApplicationFrame both just throw UnsupportedOperationException, so the menu commands are dead. The export dialog in com.t4l.io.export should already do the real work. I think it can take either one canvas or a collection of canvases, but I still need to confirm which overloads it actually has. For the single page I'll pass getCanvas(). For all pages I'll pass getCanvas().getCanvasGroup().getAllCanvases(), which keeps page listing in the canvas group and out of this frame.

I'll wrap each call in a try/catch and send any Exception to ErrorManager.println. That matches how the frame handles other failures, and the user sees an error rather than a stack trace. One edge case I need to check is whether getCanvas() can return null when no document is open. If it can, the catch would only log the NullPointerException. A test should verify that each command calls the dialog with the right canvases and that an exception from the dialog gets logged rather than thrown.